The ad template views read ad data and style settings through single-letter accessors like h(), f(), b() and j(). Nobody can tell from a call site which value is meant, so the views are hard to read and easy to break. Callers should use descriptive accessor names everywhere instead.

In TitleHeaderView the title text comes from nativeAd.f(), and its minimum size is adStyle.h() minus 2. minVisibleTitleCharacters also calls nativeAd.f() twice: it takes the title length capped at 21, or 21 when the title is null. These names tell a reader nothing, and the same letters mean different things on NativeAd and on the style object. For example, h() is the title size on the style but the body text on the ad. So I am moving every caller to the descriptive getters, getTitleTextSize() and getAdTitle(), together with the matching ones in NativeMediumView, AdCardLayout and NativeIconView.

This is a rename only. The null check, the cap of 21, the minus-2 minimum size and the layout params must stay exactly as they are. The letter-to-name mapping has to match each class's actual fields, and I still need to check that in the style and ad classes. Any callers left in other templates probably need the same update. A test should confirm that an 8-character title gives 8, a 40-character title gives 21, and a null title gives 21.